The `ChangeListener` parameter that every undoable action and store collection passes down has a different name almost everywhere. In `ContactOpeningBalance` it is `model`. Elsewhere it is `stateField`, and in the job collection base it is `isFirstChange`. None of these names says what the object is, and `isFirstChange` reads like a boolean. Anyone following a change through `doCreate`, `doDelete` and the invoice and contact registries has to stop and work out what the argument is. I want one honest name used throughout, with no change in behaviour.

Today `ContactOpeningBalance` takes a `ChangeListener` called `model` in `doDelete`, `generateTransaction`, `postEntry` and `doCreate`. It forwards it unchanged to `invoiceCalculator.deleteInvoice`, `contactRegistry.applyState`, `createContact` and `post`. The class never reads anything from the object itself. It only passes it along so the registries can record what changed. The name `model` suggests a data or view model, which it is not.

The root cause is plain drift. Each action class picked its own word for the same parameter. Nearby code shows `stateField` in the VAT code, cleared-flag and fix-transaction actions. `JobCollectionBase` uses `isFirstChange`, which is actively misleading: there the argument has `putValue` called on it to log an added, removed or renamed item. I could keep `model` here and only fix the worst offenders. But a reader would still have to learn three names for one thing. The type is `ChangeListener` and its role is to be told about changes, so `listener` is the name the code itself suggests. I am applying it everywhere, including private helpers like `postEntry` and `postDetails`, so that call chains read the same from end to end.

This is a rename of parameters and their uses only. In `ContactOpeningBalance` I keep the existing order and behaviour intact. Entries are still undone last-to-first before the contact. The opening balance id is still drawn only on create, and the contact is still created before its entries are posted. No field or local in these methods is already called `listener`, so nothing is shadowed. I need to check the other files the same way. Overriding methods keep their signatures compatible because only parameter names change. The same sweep has to cover `ContactDetailsChange`, `EditVatCodeAction`, `CreateVatCodeAction`, `FixTransactionAction`, `ToggleClearedAction`, `CreditAllocation` and `JobCollectionBase`, and probably a few more action classes that still need a look.

Since behaviour should not move, I need no new test. Existing tests that create and undo a contact opening balance should pass unchanged. They should confirm the listener still reaches `deleteInvoice`, `applyState` and `post`, and that undo removes invoices before the contact. A compile of the whole project is the main check that every use was renamed consistently.